When a timer upload ends early, the payloads already pulled off the upload data queue are lost. This happens when an exit upload was already done, or when the bridge path triggers a config request and bails out. Those payloads are neither sent nor kept for the next attempt. Also, clearing the pending upload requests leaves the running size total at its old value, so later size checks are off. Dropped data should be kept for a retry, and the size total should match the queue after a clear.

The timer upload path calls drainUploadDatas before the switch on the upload type, so by the time a case decides to return early the queue is already empty. Two cases do this. The UPLOAD_TYPE_EXIT branch returns -1 when exitUploaded is already set. The other branch creates a ConfigManager if needed, calls buildRequest, and returns -1. In both, the local uploadDatas list just goes out of scope and the data is lost. The comment above the drain even says these payloads end up neither sent nor queued. Moving the drain below the switch would be more invasive, since the other cases depend on having the list. So I'll push the drained list back with uploadDataQueue.addAll(uploadDatas) right before each early return. Ordering against items that other threads add to the ConcurrentLinkedQueue in the meantime may shift a bit, which seems acceptable. I'll update the comment to match.

Separately, uploadRequestQueueSize is a running total in KB that mergeUploadRequests maintains. The clearing method polls uploadRequestQueue until it is empty but leaves the counter alone, so it drifts away from the real queue contents. I'll reset it to 0 after the loop and fix the field's doc comment. Tests should check that after an early return in either case the queue still holds the same payloads. They should also check that after clearing the requests, the size counter reads 0.